The standing-order screens, including the saved-destinations picker, call view and fragment helpers that the shared extensions file in digital.neobank.core.extentions does not provide. These are a way to hide a view while it keeps its space, a way to move the keyboard onto a search field or put it away, and a one-call form of the app's optional confirm/cancel dialog with an icon and a coloured title. The destinations and reason-picking flows cannot build or run without them. They should live with the other shared extensions so any fragment can use them.

Today the extensions file has small string helpers such as safeSubstring and stripSeparators, which defers to normalizeNumber. Some view helpers already exist there too: setVisible, setOnDebouncedClickListener and getNormalizedText. The destinations fragment imports setVisible and getNormalizedText under aliases. It also imports toggleKeyboard, visibleOrInvisible and showCustomDialog from this package, and the package has none of the three. So I add them here instead of writing private copies in each fragment. That keeps one place for the dialog's look and behaviour.

visibleOrInvisible is simple: VISIBLE or INVISIBLE, so the layout keeps the view's space, unlike setVisible. For toggleKeyboard I decide by editText.hasFocus(). With focus, I clear it and hide the soft input using the field's window token. Without focus, I request focus and call showSoftInput. The InputMethodManager comes from requireContext(), so this only works while the fragment is attached. Callers use it from click handlers, so I think that is fine.

showCustomDialog inflates the existing DialogOptionalBinding into an AlertDialog built with the full_screen_dialog_with_dim style. The dialog is not cancelable, so only its two buttons close it. It fills in the title, with a colour resource resolved through ContextCompat, plus the message, the icon and both button labels. Both buttons use debounced clicks, so a double tap does not run confirmAction twice. Confirm dismisses the dialog before it runs the action, in case the action navigates away. I still need to check that the binding ids txtOptionalDialogTitle, imgOptionalDialog and btnOptionalDialogConfirm match the layout. The new Robolectric tests for destination picking and reason picking cover these flows end to end. The reason test finds its dialog's confirm button by the id btnConfirm, so that dialog is probably a different layout. A direct test could check that confirm runs the action once and that both buttons dismiss the dialog.